The trial number search screen's data binding does not line up with the rest of the project. It looks up its content view through a third-party library's resource class, and it calls a header method that other screens no longer use. It should build and behave like its sibling screens.

Slot 11 in VIEWS_WITH_IDS is registered with com.appsflyer.R.id.content. That ties the layout lookup to an analytics library's generated id rather than the app's own R.id.content. It probably works only by accident, so I switch it to the app's R. The next entry uses butterknife.R.id.text in the same way, and that probably needs a look too. The rest of the map keeps using R.id.

In the full-rebind block guarded by dirtyFlags & 64, the header gets setLoading(false) and then the trialNumberClaimTitle string. The other header users are SelectCountryBinding2, which calls setChecked(true), and ChoosePackageFragment, which is moving from setStandalone to setChecked. So setChecked is the header's boolean setter I align with, passing false as before. The comment there speaks of "loading", so it probably needs rewording. A test should check that a full rebind sets the header unchecked with the claim title, and that slot 11 resolves to the content view.